When a price request is started from the product price management list with some products selected, the price request form opens without those products' pool entries. It only fills rows when it is handed pool ids directly. Launching from selected products should prefill the request with every pool entry of those products that is listed or not yet listed in the mall, so suppliers need not re-pick them.

Right now the form's init path, inside beginInit, only knows one entry point. If the custom parameter prodPoolIdSet is present, it deserializes it as a Set, queries ent_prodpool with getSelectProperties, and builds the rows from that. A caller that passes the selected products as a comma-separated allProd string gets nothing, because nothing here maps goods to pools. I want to translate allProd into prodPoolIdSet just before that existing check. To do that I query ent_prodpool for records whose goods is in the parsed ids and whose mallstatus is MallStatusEnum SOLD or UNSOLD, then serialize the ids with SerializationUtils.toJsonString. That way the established code path does all the row building, and I am not duplicating the row-building logic. I also clear allProd afterwards so the conversion does not run again.

Edge cases: the conversion runs only when allProd is non-blank and prodPoolIdSet is absent, so an explicit pool set always wins. If nothing matches, an empty set is serialized, and the existing branch then probably queries with an empty in-list and produces no rows. That case still needs a look. Parsing uses Long.valueOf, so the caller must pass numeric ids only. The list plugin on the product-management side has to set allProd, which is probably in the other changed files. A test should open the form with allProd covering products that have pools in SOLD, UNSOLD and some other status. It should assert that only the first two become rows, and that a supplied prodPoolIdSet takes precedence.